Deep-link route handlers do not agree on what the data they extract is. Some call it RouteData, others EmptyMarker, and their extract and navigate overrides have different names. Every handler should parse and navigate through one common result type and the same method pair, so the router can treat all of them alike.

In MainRouteHandler today, extractTarget returns RouteData and navigate takes RouteData. MainRouteData implements RouteData. Some sibling handlers use EmptyMarker instead, and some name their overrides parse, parseRoute, resolve, openRoute or route. Some of them also extend RouteHandler rather than RouterHandler. So the base contract is spread across two marker types and several method names, and one dispatcher cannot call them uniformly. I want a single marker, RouteResultData from the deeplink routes package. It fits better than promoting RouteData, because several handlers already declare nested classes named RouteData, and reusing the name would clash or confuse.

Here I import RouteResultData, retype both overrides, and make MainRouteData implement it. The cast in navigate stays as it is. Every other handler, and the base classes RegexPatternBase and RouterHandler, probably need the same retyping, and I still need to check them. A test should check that extractTarget on a main URL returns a MainRouteData. It should also check that navigate accepts that value through the base signature and reaches navigateToMain.